The widget tests start playback by filling the music service's queue directly, so they never go through what a user actually does. They should start playback by tapping a song in the Songs tab, so the widget checks cover the real path from a tap to the widget.

Both widget tests currently get a playing service from `PlayerTestSupport.serviceWithQueue`, passing a song count and a zero-based start index. That skips the app's own code for building the queue and starting playback. The sleep timer, queue and player controls tests are moving to starting playback through the Songs tab in the main activity, and the widget tests should do the same. That way they show the widget reflecting a song the app really started playing, and the shared support code keeps one way to start playback.

I start playback through the shared support helper and then fetch the service with `PlayerTestSupport.service()`. The helper returns the activity, which these tests do not need. The song argument now looks like a one-based song number. So the first test picks the second of four songs, and the second test picks the first of two. The expected widget titles, "Song 2" and "Song 1", stay the same. The assertions should still pin down that the title and the button taps reach the service.